Some identifiers in the config class are hard to read or just wrong. The shared configuration object is a public static field called only `c`, and the flag for showing speeds in miles per hour is spelled `useMHP`, which looks like a typo every time someone reads it. Both should get clear, correctly spelled names, and nearby code that reads them should be tidied the same way. Players must see no difference. Their existing config files have to load exactly as before, and the mi/h setting they already saved must keep working.

Right now `initConfig` creates a Forge `Configuration` from the given file and keeps it in a public static field named `c`. It loads the file and reads each option with `c.get("general", key, default)`. In the finally block it saves only when `c.hasChanged()`. One of the values it reads goes into a static boolean called `useMHP`, from the key "Show speeds in mi/h". That abbreviation is backwards. Anyone searching for "mph" will miss it, and anyone reading the renderer sees `RoWConfig.useMHP` and stops to wonder if it means something else. The one-letter `c` is public and static, so at any call site outside this class it tells the reader nothing.

I plan to rename the field to `config` and the flag to `useMPH`. This is a rename only, and the part that needs care is the difference between Java identifiers and the key strings written into the file. The comment above the reads already warns that renaming a key string throws away the user's saved value and writes the default under the new name. So every string such as "Show speeds in mi/h" and "Enable lights on train and lantern" stays exactly as it is, along with every default. I could also change the label to say "mph", but that would reset the setting for everyone who turned it on. The real problem is the code name, not the label players see, so the label stays.

Because both fields are public static, I need to update every reference across the project. The debug overlay in `renderOverheadDebugInfo` reads `useMHP` to choose between the mi/h and km/h rows, and it needs the new name. I still need to search the whole codebase for other readers of `RoWConfig.c` or `useMHP`, such as a config GUI or other renderers. The compiler will catch any I miss, but I would rather find them up front.

While I'm in the related files, I'll do the same kind of cleanup where it costs nothing. In `SoundFirebox`, the constructor parameter `loco1` becomes `loco`, assigned through `this.loco`. In `HandlerKeys`, the workbench and furnace bindings use the raw numbers 26 and 27. I'll replace them with `Keyboard.KEY_LBRACKET` and `Keyboard.KEY_RBRACKET`, which should be the same codes, so existing bindings stay put. I'll check those constants before relying on that. The repeated `(EntityPlayer)` casts on `clientPlayerEntity` are probably redundant, because the variable looks like it is already a client player type. If so, the casts and the `EntityPlayer` import can go. In the renderer, the `(float)` casts on `stock.projectedSpeed` can probably go too, but only if that field is already a float or the `UtilStock` conversions accept its type. I'll confirm that so the mi/h and km/h numbers don't change.

For edge cases, the load runs inside try/finally, so even after an exception the finally block still checks `config.hasChanged()` before saving. The rename doesn't affect that. `drawDebug` is still set from `drawSpeedTags` right after it is read. The loop that reads the four preview colour channels, with defaults of 255 for RGB and 128 for alpha divided by 255F, also stays the same.

A test should show that behavior doesn't change. If a config file already has "Show speeds in mi/h" set to true, loading it should give `useMPH == true`, and the file should not be rewritten when nothing is missing. A fresh file should get the same defaults under the same key names as before. In game, the F4 debug rows should show the same speed in the chosen unit, and the bracket keys should still open the workbench and furnace.